Screens across the app read the logged-in session values (database UID, user ID and node code) from the local store by passing bare numeric keys, 7005, 7001 and 7002, to the local DB lookup. The same magic numbers are repeated in many activities, including the DA213T0I01 screen's request setup and its delete request. Nothing says what each number means, and one mistyped key would quietly send the wrong header. The lookups should refer to these session keys by meaningful shared names, so every screen agrees on them and a reader can tell which value is fetched.

In Activity_DA213T0I01 the header setup happens in two places. setNewReqManager builds _reqMgr, and the delete path builds a fresh BonaJsonManager called mgr. Both call BonaLocalDBUtil.simpleSelectKey(this, 7005) for gv_dbUid, 7001 for gv_userId and 7002 for NODE_CODE. The header names hint at what each integer stands for, but the integers themselves carry no meaning. They are copied by hand into Activity_DA645T0I01, the RFID in, return and out screens, Activity_DA251T0I02, Activity_OutOrderCompare, and probably more.

The problem is duplication of meaning rather than behaviour. I want one named definition per key in a shared place, and the package already has a Config class under com.ixtetec.mobile.dionysos.xms. I'll reference Config.KEY_DB_UID, Config.KEY_USER_ID and Config.KEY_NODE_CODE. Config needs those three constants with the values 7005, 7001 and 7002 if it lacks them; I still need to check what it already holds. A constant per key is simpler than adding a helper that fills all three headers at once. A helper would also change call shapes across screens that set different extra headers (REQ_DT, DT, SDT/EDT, START_DATE), and right now I want a pure rename. Each file gains an import of Config, placed after the existing util imports.

The values must stay exactly the same. This is a mechanical substitution, so the header names, the REQ_DT handling and the REQ_NO delete parameters stay untouched. If a constant were defined with a different number, the screen would still compile and simply send another stored value. So I'll check the constants against 7005, 7001 and 7002 carefully. I'll also look for any remaining literal 7001, 7002 or 7005 passed to simpleSelectKey elsewhere in the project, since other files are changing too and a missed one would defeat the point. Other keys passed as numbers are outside this task.

For tests, the most useful one checks that the Config constants equal 7005, 7001 and 7002, since that pins the stored-key contract. A check that a built request manager carries the same gv_dbUid, gv_userId and NODE_CODE as before would confirm nothing shifted, though that probably needs a seeded local DB.